The date picker dialog reaches into the embedded date picker through unclear single-letter members (a through i) to hide the year/month/day labels and set each wheel's formatter. That is hard to read and easy to miswire. It should use the picker's descriptive members instead, with behaviour left unchanged.

In DatePickerView's setup, the surrounding code already uses descriptive names: textViewDay gets a font size, and wheelDayPicker and wheelMonthPicker go to applyWheelStyle. Only the block that hides the three labels and assigns formatters still uses d, e, f, a, b, c, g, h, i. The only hint of what each letter means is the comment about three labels and a data formatter per wheel, so the block is hard to check and will break if the picker's fields are renamed.

I'll point the same calls at textViewYear, textViewMonth, textViewDay, wheelYearPicker, wheelMonthPicker and wheelDayPicker, with yearFormatter, monthFormatter and dayFormatter. The picker class probably has to expose these names, so it likely needs a matching rename and other users of the old letters need a look. The main risk is pairing the wrong letter with the wrong field, for example d with the month label or a with the month wheel. A test should check that all three labels are gone and that each wheel shows values from its own year, month or day formatter.